The order history screen, opened from the home tab's history row, does not show the user's orders, and several account flows have no tests. The screen should list the user's payouts on its list page, and tapping a row should open that order's detail. The tests should also cover these flows. A user with a GSTIN can upload an invoice PDF against the commission summary, and the row then shows as under review. The AEPS passbook lists only AEPS withdrawals. A passbook search for an unknown reference returns nothing. These are everyday account screens, and today a regression in them would go unnoticed.

The activity that shows order history builds its `ApiViewModel` in `onCreate` and inflates `order_history_view`. As far as I can tell, nothing in `onCreate` observes the view model's responses. So the ORDER_HISTORY_LIST result probably never reaches the view pager, and the list page stays empty. `InTransactionHistory` already renders from a static `transactionList`, and its rows already open the order detail. What is missing is the step that turns the response into that list and attaches the page. On the test side, the invoices test stops at checking that "Commision Summary" and "INV/" are visible. Nothing exercises the upload, the order list, or the AEPS passbook.

My plan is to observe `getApiResponse()` in `onCreate`. The handler ignores anything that is not a SUCCESS for ORDER_HISTORY_LIST and stops the swipe-refresh spinner. It serialises `response.data` with Gson (keeping nulls) into a `JSONObject` and walks `data.data` into `TransactionHistoryListItem` rows. It assigns those rows to `InTransactionHistory.transactionList` and sets a fresh `FragmentTitlePagerAdapter` holding one "Orders" page. That field is package-private today, so it has to become public for the activity to assign it. I could give the fragment its own fetch instead, but the fragment is already built around the static list. Reusing the list keeps the existing adapter and row-click behaviour unchanged.

There are a few details to handle. I register the observer before `binding` is assigned. That is fine because LiveData only delivers once the activity is started, and by then `binding` exists. `optional2` may be absent from a row, so I read it with `optString`. Every other field uses `getString`, so a malformed row throws a JSONException. I log that exception and the rows parsed so far are still shown. Building a new pager adapter on each response replaces the page, so a refresh does not stack duplicate pages.

The test class needs a small `row` helper. It creates and binds a view holder straight through the adapter, so the test does not depend on Robolectric having laid out the RecyclerView. A `text` helper concatenates every TextView under a view. With those, the imports get regrouped.

The invoice test, after its top-up and payout, sets a GSTIN through `update_gstin`, then clicks `btn_upload` on the first row. It writes a small PDF to a temp file and feeds it back as the picker's result. It waits for the "Document uploaded successfully" toast, then reopens the screen and expects "Under  Review", keeping the double space exactly as written.

The order-history test makes a top-up and two payouts and captures each `ipay_id`. It waits for the pager to get an adapter, then pauses briefly so the page's view exists. It reads the list through `ShimmerRecyclerBinding2` and asserts that both ids and both beneficiary names appear. Clicking row 0 should start `TransactionDetailActivity` with the second (latest) payout's id as the `id` extra. Next, one AEPS cash withdrawal is made. `AEPSHistoryActivity` should then show exactly one row containing the Aadhaar number, with no payouts. Finally, a passbook search for NO-SUCH-REF should report `"iTotalRecords":0`.